The preference accessors for API credentials and the cached member have grown inconsistent. In one screen a call reads getClientKey/getAuthToken, in another getToken/getMemberId or getUserId, in another getAccessToken, and the local member comes from getLocalMember, getMember or similar. This makes it unclear which values are actually sent as the two leading API arguments. We want one agreed naming across all activities for the authorization header, the member token and the stored member. Then every request, including reviewing a join confirmation and marking a notice read, sends the same credentials.

In the review-confirm-join activity, onCreate loads localMember with getLocalMember(). The review submission then calls reviewConfirmJoin, and right after it readNotices, without waiting for the review result. Both calls pass getClientKey() and getAuthToken() as their first two arguments. Other activities pass differently named values in the same position: getToken with getMemberId or getUserId, and getAccessToken. So the same Api parameters are filled from accessors whose relationship to one another is unclear. The preferences class is being consolidated around getAuthorize, getMemberToken and getMemberInfo, so every caller has to move to those names.

I'm renaming at the call sites and not adding aliases that keep the old names alive. Aliases would hide exactly the confusion we want gone. I'll change only the accessor calls. Everything else in this activity stays as it is: join_id, join_signlist_id, the body, the notices id passed to readNotices, the schedulers, and the AgreedCallConsumer and IndexedConsumer handlers. The two calls still run independently.

Other screens need the same update. That includes the block list, the jo screen, the base activity (notices, meeting-exists, conversation lookup, point deduction, and the password-protect flag) and the call screen. Any remaining reference to the old accessor names should then fail to compile, which is the easy check. Still worth a look: getMemberInfo should return the same cached Member that getLocalMember used to, since localMember is read later in the activity. A test should confirm that reviewConfirmJoin and readNotices receive the stored authorize and member-token values, in that order.